The enum entry accessors in ZoneType and the other enums return an unclear, cryptically named type (fc.a_2) rather than Kotlin's standard enum entries type. Callers can't tell what they get back. The getEntries() return type should be the recognizable standard type, consistently across all these enums.

Right now ZoneType keeps a private static $ENTRIES built once from values() through U6.b_2.e, and getEntries() returns it typed as fc.a_2<ZoneType>. It's unclear what fc.a_2 is meant to be. The entries object is an ordered list of the enum's constants, so the honest type to expose is kotlin.enums.EnumEntries. I'll swap the import and the two type references and leave the construction through U6.b_2.e and the declaration order untouched. Probably U6.b_2.e still needs a look to confirm it returns something assignable to EnumEntries.

The same mismatch is in ItemSize, LoadState, VoteValue, NavigationMode, ApiErrorCode, the DTO enums and CheckOutType. They should all move together, or callers end up with mixed types. Some of those fields are raw-typed, which I'll keep as is. The CheckOutPayload file has a cryptic lazy serializer cache, and I'll type that as kotlin.Lazy while I'm there. A test should check that getEntries() returns the constants in declaration order.